BaseFragment forces subclasses to declare their layout as an overridden property. Fragments that supply their layout id by overriding a method, like the other overridable hooks in this class, do not fit that contract. The base should take the layout id through an overridable method so fragments keep building and inflating their own layouts.

Right now BaseFragment declares `abstract val mLayoutId: Int`. `onCreateView` passes it to `DataBindingUtil.inflate`, and the `getLayoutId()` override returns it too. On the JVM that property already compiles to a `getMLayoutId()` getter, so a Java subclass can implement it either way. A Kotlin subclass, though, has to write `override val mLayoutId` and cannot override it with a function. That mismatch is probably what breaks the fragments I am bringing in. I will make it `abstract fun getMLayoutId(): Int`, which keeps the same JVM signature, and point both `onCreateView` and `getLayoutId()` at it. The inflate call site and the rest of the class otherwise stay as they are.

I am not renaming it to something tidier, because subclasses implement that exact name. Every BaseFragment subclass in the project still needs a look: any that use `override val mLayoutId` must switch to `override fun getMLayoutId()`. The method is read again on each `onCreateView`. That is fine as long as implementations return a constant resource id. A test should check two things for a concrete fragment: `getLayoutId()` equals `getMLayoutId()`, and the inflated binding belongs to that layout.